The change history dialogs do not work with the editor tabs in the main window. Restoring an earlier version of a file, or undoing recorded changes, has to save any unsaved edits first. Afterwards the open editors must show what was written to disk, and the views must update. Today this fails, so restores can lose edits or leave editors showing stale text.

EditorTabs already has the pieces: isModified(i), fileAt(i), getEditor(i), reload(int) and context.saveEditor(i). But FileHistoryDialog and HistoryDialog still call owner.getEditors() and older helpers such as getFileMonitor, getUndoListeners and getEngine().getState(). I'll point both dialogs at editorTabs(), the application's file tree and getCheckingState(). The simplest fix is to give EditorTabs the few operations the dialogs need, rather than adding a separate editors object. The flush(all) method saves modified tabs, either all of them or only the selected one. If nothing is selected, flush(false) saves nothing. reload(paths) reloads the tabs whose fileAt(i).getPath() is in the list. reloadAll reloads every tab. refreshViews repaints each editor and calls fireStateChanged, so listeners of the current tab re-read it. beginUpdate and endUpdate stay empty because each reload happens at once, and HistoryDialog keeps its try/finally bracket.

The dialog should now take fileName from fileAt(index).getPath() so it matches what reload compares. Whether the history's restore keys files by the same path still needs a look. A test should open a file in the running window, edit it without saving, and restore or undo through the dialogs. It should check that the edit was saved first and that the editor then shows the file's new contents.